Across the app's activities, the shared "Adlabs" preferences are opened with a bare literal 0 as the mode, so readers must know or look up what that number means. Each of these calls should state its intended private mode by name, with no change in behaviour.

Today AcTransferMoney opens the "Adlabs" preferences with getSharedPreferences("Adlabs", 0) inside a block that goes on to build query parameters. The same call appears across many activities: the SnowPark screens, the food coupon and Novotel cart screens, and others. One of them, AcSnowParkMore, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Since 0 and MODE_PRIVATE are the same value, this is purely a readability change, and every call site should be treated the same way.

In most activities the unqualified MODE_PRIVATE resolves through the Activity's Context ancestry. In this file I will write Context.MODE_PRIVATE and add the android.content.Context import. The call sits inside a nested block, probably an inner or anonymous class, and naming the owner removes any doubt about where the constant comes from. In AcSnowParkMore the comment about mode 0 goes away, but the note that the field is static stays. There is nothing new to test. It is enough to confirm that the project still builds and that stored preferences still read back as before.